The word cloud UI class is tangled with image-loading concerns that have nothing to do with word clouds. It has to be built with an image loader, system event callbacks and a logger, and it holds a hardware-bitmap policy. Its companion also hosts helpers that build image error results and decide whether hardware bitmap configs are allowed for a request. These should be moved out so the word cloud class only deals with word cloud layout and styling. Anyone should be able to construct it without an image loader.

Today WordCloudComponents takes an ImageLoaderCore, a SystemEventCallbacks and a Diagnostics.Logger in its constructor, and it eagerly creates a hardwareBitmapPolicy via HardwareBitmapPolicies.create(logger). Its companion mixes the word-cloud text constants and composables with two image-pipeline statics. createErrorResult prefers the fallback drawable when the throwable is a NullRequestDataException and otherwise uses the error drawable. isHardwareConfigAllowed returns true below API 26 or for non-HARDWARE configs, false when request.allowHardware is off, and otherwise checks whether an attached ViewImageTarget's view is hardware accelerated. None of this is used by the word cloud rendering, so the class has the wrong responsibilities and constructor dependencies.

I will make WordCloudComponents a plain class with no constructor parameters. I will drop the instance fields and the two image statics, along with the Bitmap, Build and NullRequestDataException imports that only they needed. I could keep thin forwarding statics here for compatibility, but that would leave the coupling in place. The logic should instead live next to the image loader code, probably in whatever owns ImageLoadRequest and ImageErrorResult, and it should keep the same behaviour there.

Other files need to change along with this. Every construction site of WordCloudComponents has to stop passing arguments. Callers of WordCloudComponents.createErrorResult, isHardwareConfigAllowed, hardwareBitmapPolicy, imageLoader and systemCallbacks have to point at their new home. I still need to search for those, since @JvmStatic and @JvmField mean Java callers may exist too. Tests for the moved helpers should pin down a few cases. Fallback must win over error only for NullRequestDataException, and error must be used when no fallback resolves. HARDWARE must be rejected when allowHardware is false. An attached, non-accelerated view must reject it, while a detached view or a non-view target must allow it.